Connecting to a printer can crash with a null pointer exception when the printer object has no background worker, for example before it is set up or after it has been shut down. Printing, sending raw data packages and changing printer settings already fail gracefully in that situation by returning false. Connecting should behave the same way: report that the request could not be queued instead of throwing, so that callers can handle a missing worker consistently across every operation.

Today the connect path calls mWorker.postRunnable directly, so it dereferences the field without checking it. The other entry points, startJob, sendDataPackage and startParamJob, each copy mWorker into a local, check it for null and only then post, returning false otherwise. Connect is the odd one out, which is why it can throw where the rest fail quietly. The same two-line guard is also repeated in several places, and that repetition is probably how one call site ended up without it.

Rather than adding a fourth copy of the guard to connect, I want one small protected helper that reads mWorker once into a local, so a concurrent shutdown cannot null it between the check and the call, and returns worker != null && worker.postRunnable(task). Every call site then goes through it, and any future task posting picks up the guard automatically. Making it protected keeps subclasses able to queue work the same way. While I am in doPrint, I can fold the success/failure branch at the end into a single printProgress call that picks Success when reason is OK and Failed otherwise. That is behaviourally identical and only removes duplication.

One edge case needs a look: connect sets mAddress and moves the state to Connecting before posting, so when posting now fails it returns false but leaves that state in place. Whether it should be rolled back on failure is a separate question I will check against the callers. A test should pin down that connect returns false and does not throw when no worker exists. It should also confirm that print, sendDataPackage and the param jobs still return false in that case and still run their tasks normally when a worker exists.